The event booking summary fragment is hard to read and risky to change. Its lifecycle overrides carry opaque names (a, p0) and, instead of calling the superclass, they set a field N directly. It reads arguments and context through unclear members (o_2, r()), and its navigation events come from a type whose name does not say what the values mean. The fragment should use the standard AndroidX lifecycle and accessor names and call through to the superclass, with navigation events named as screens. This should match the sibling booking, recharge and food fragments, and the screen's behaviour must not change.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate event_booking_summary_fragment and a(Bundle) to bind views, read the "eventInfo" parcelable and the "isShowQR" flag, and set up the recycler. It also overrides p0() to fire title and toolbar events and start the ticket fetch through ApiClient.getEventTickets. Both a(Bundle) and p0() begin with this.N = true and never call super. Arguments come from this.o_2 and the layout manager's context from r(). All of these names are unclear on sight, so whoever maintains the class has to guess which lifecycle step each method is.

By position and signature they map to onCreateView, onActivityCreated and onResume, to getArguments() and to getContext(). Setting N by hand is probably what the base lifecycle method does to note that super was called. Replacing that assignment with super.onActivityCreated(bundle) and super.onResume() keeps that effect and lets any other work the superclass does actually run. I'll use the framework's public names and not keep the field assignment, which depends on a framework detail. The sibling fragments (BookingSummaryFragment, RechargeAmountFragment, FoodAddonVariantFragment) are being moved the same way, so BaseFragment and its callers all have to line up on the standard signatures at once. Otherwise the @Override annotations won't compile.

Navigation is the other half. The callback gets values such as EVENTS_FIXTUR_TICKETS, EVENT_VISIBLE_CART_ICON, EVENT_HIDE_HISTORY_ICON and EVENT_BOOK_TICKET_QR_CODE from TransactionType. These values name screens and toolbar states, not transactions, so the type becomes Screen and the import changes to match. The constant names stay as they are, typo included, so that the handler on the other side of onFragmentEvent still matches on the same values. Every other user of the old type has to move in the same change. I still need to check the activity that dispatches these events.

Some edge cases. I keep the null check on arguments and the containsKey guards. The inner reads now call getArguments() a second time, which is fine because the check just before has confirmed it is non-null. showQR still defaults to false when the key is missing. The click handler still builds its bundle with "name", falling back to b0.a(376, activity) when the ticket list is null or empty. The summary text set through b0.a(378/379/386/222) and the "NP" date fallback are unchanged. The context passed to LinearLayoutManager may be null if the fragment is detached, but these calls happen inside onActivityCreated, where it is attached, so this is the same assumption as before.

Moving from a bare flag to a real super call can change order. If BaseFragment or the AndroidX base does work in onResume, that work now runs before the callback events and the loading dialog. I expect that to be harmless, but I need to check what BaseFragment's own overrides do. With the rename done, BaseFragment must declare or inherit the standard onCreateView, onActivityCreated and onResume. If it still declares the old names, nothing here overrides anything and the @Override annotations fail to compile.

A test should open the fragment with an eventInfo Booking in its arguments, with isShowQR both present and absent. It should check that the order id text reads "Id: " followed by the order id, and that the recycler has a vertical LinearLayoutManager. On resume it should check that the callback receives EVENTS_FIXTUR_TICKETS, EVENT_VISIBLE_CART_ICON and EVENT_HIDE_HISTORY_ICON from Screen and that the ticket request is issued. It should also check that tapping the QR element dispatches EVENT_BOOK_TICKET_QR_CODE with the expected name, and that no SuperNotCalledException is thrown.